The market quote entry models spell the same server fields inconsistently: the code appears as S_Code in some places and s_Code in others, and the one-month high/low as s_1mthHigh versus S_1mthHigh. Every use case reading these entries should use one agreed spelling, so the project builds and behaves exactly as before.

In this use case the index quote response is filtered to entries whose S_Code is non-null. Each one becomes an IndexListData whose code is that value and whose name comes from the first index with a matching code, or null if none matches. The quote fields go through toDoubleOrNull. The entry models are being aligned on s_Code, s_Name*, s_ListDate and S_1mthHigh/S_1mthLow, so readers using the old names stop compiling. I would rather rename at each call site than add alias properties on the models, because aliases would keep both spellings alive.

The change is a rename only. Null codes are still dropped, an unmatched name still becomes null, and unparseable numbers still become null. Comments that mention S_Code are updated too, so they keep matching the code. The same rename is needed in the HK indices, news-related stock, US and HK industry detail, ADR and DTDC mappers, and anywhere else that reads these fields.

I still need to check that JSON parsing keys do not depend on the Kotlin property names. If they do, the renamed fields could silently read as null. A test should check that a response parses into a non-null s_Code and a matching index name, and that an entry without a code is dropped.